On the tap-to-start screen, tapping Start several times in quick succession can launch the next screen, or the interstitial path, more than once. Each tap should lead to exactly one status screen. Start should become usable again when the user comes back to this screen.

Right now the Start click listener in androidSnackLite_TapMain_Activity does its work every time it fires. It either shows a loaded interstitial or leaves adShown false so the timer navigates on its first run. Nothing stops a second tap from arriving before navigation happens. Two quick taps can therefore queue two navigations or two ad attempts, and the user gets a stacked status screen. The simplest guard is on the button itself: the first click disables the view. I prefer this to a boolean field because the button also looks inactive, and every path, ad or no ad, goes through the same place.

The button then has to come back. onResume is the natural spot: it runs when the user returns from the status screen or from a dismissed ad. It also runs on first launch, where enabling is harmless. A test should pin down that a second performClick before resume starts nothing more. It should also check that after resume, Start works again.